The luminance picture effect reads its brightness and contrast through several differently named accessors (raw, internal, value-style), and these no longer agree with what the luminance operation offers. Each value should have one getter that every reader uses, with unset values still reported as 0 in the effective view.

`LuminanceEffect` is the read-only effective view of a `Luminance`. Today its `getBrightness` and `getContrast` call `getRawBrightness`/`getRawContrast` on the source and map a NaN ("not set") value to 0. `Luminance` now stores the two floats directly and exposes only `getBrightness` and `getContrast`, which return the stored value, NaN included. So the raw calls have to become those getters. The other readers, `ImageEffectConverter` and the identity check in `PictureState`, move to the same names. I keep the NaN handling here in the effective view and not in `Luminance`, because the comment says equality and describe depend on unset and 0 being treated alike, while the source must still keep NaN to tell "not set" apart.

I keep `ObjectHelper.areEqual` against `Float.NaN` and do not switch to `==`. A plain `==` is never true for NaN, so unset values would leak through. Probably `areEqual` boxes the values, and boxed equality does match NaN, but that still needs a check. `PictureState` compares the raw getters with 0, so how it treats an unset luminance deserves a separate look. A test should check that the effective brightness and contrast are 0 for NaN input and pass real values like -40 or 25 through unchanged.